Group lookups on pictures match too broadly. When an image ID, or the prefix taken from it, contains `_` or `%`, SQL LIKE treats those characters as wildcards. Marking a group then flags unrelated rows, and the group loader returns images that do not belong to the group. The prefix match should treat the ID text literally, so only truly related images are grouped and shown.

Two places build a prefix match with `IMAGE_ID LIKE ?` and bind the raw ID followed by `%`. The first is the loop that sets `IS_GROUP` on rows whose `IMAGE_INDEX` is 0. The second is `getGroupLoader`, which cuts the ID just past its first underscore, so every search prefix it builds from an ID containing an underscore ends with `_`. In LIKE, `_` matches any single character and `%` matches any run of characters. A prefix such as "abc_" therefore also matches "abcX…", and an ID containing `%` or `_` in its body matches far more rows than intended.

I escape the bound value and declare `ESCAPE '\'` in the selection. The backslash gets doubled first, then `%` and `_` are prefixed with it, and only then is the trailing wildcard `%` appended. The order matters: doubling the backslash later would corrupt the escapes just inserted. Switching to `substr` or `GLOB` would also work, but GLOB has its own metacharacters and changes case sensitivity. Escaping keeps the current LIKE semantics and the existing sort order. A test should insert IDs like "a_1" and "aX1" and check that only the literal-prefix rows are flagged and loaded. It should also cover IDs containing a backslash or `%`.